The delete-number dialog builds its request callback with cryptic one-letter builder calls, and so do several other callers. The wait indicator, the events posted on success and the final build step should read under their real names. That way the single-letter aliases on VMEventCallback can be dropped without anything breaking.

In DeleteNumberDialogFragment the callback for deleteNumberFromAccount is chained as c(), a(NumberDeleted), a(DismissDialogEvent(TAG)), d(). Those are thin aliases on VMEventCallback. c maps to showWait, a(Object...) to postSuccessEvents, and d to build. The overloaded a is the worst of them. With Object varargs it means postSuccessEvents, and with ResponseEvent varargs it means addErrorResponseEvents, so the reader has to work out the argument type to know which one runs. I'm replacing the aliases with the real names here and at every other caller: AddNumberDialogModel, PaypalManager, RegisterSimPukPresenter, ChangePasswordFragment and SignUpFragment. Then the alias block can be deleted from VMEventCallback.

Each caller that uses a needs a check on which overload a resolves to. In this file both arguments are plain event objects, so both become postSuccessEvents. Behaviour should not change: on success, NumberDeleted is posted, then DismissDialogEvent with TAG, in that order. A test should confirm that order and that the dialog is not dismissed directly.